The guidelines screen's view model and fragment use field names that describe the wrong thing, and that makes the code hard to follow. The replayed shared flow that drives what the screen shows is called `sideEffects`. The channel that carries one-off effects like CTA loading and permission requests is called `navigationChannel`. In the fragment, the navigation arguments are held in a property called `idViewModel`. These names mislead anyone reading or changing the event flow. They should describe what each field holds. Behaviour and the public flows the fragment collects must not change.

Right now the view model keeps two streams. One is a private MutableSharedFlow of GuidelinesEvent with replay = 1 and DROP_OLDEST, called `sideEffects` and exposed as `viewStateFlow`. It carries ShowGuidelines and ShowFailure, which are view state: a late collector must still see the latest one. The other is a Channel of DocumentSideEffect with a BUFFERED capacity, called `navigationChannel` and exposed as `sideEffectsFlow`. It carries ShowCtaLoading, HideCtaLoading and RequestPermission. None of those is navigation. Navigation goes through sendCoordinatorEvent instead. So the private names are close to swapped relative to their public names and their contents.

The fix is a pure rename. The shared flow becomes `viewStates`, which matches `viewStateFlow`. The channel becomes `sideEffectChannel`, which matches `sideEffectsFlow` and the DocumentSideEffect type. I could rename the public properties instead to match the private ones. But the public names are the correct ones, and other code probably collects them, so I keep `viewStateFlow` and `sideEffectsFlow` unchanged and fix only the private side. I also considered merging the two streams into one. That would change semantics: replay versus single delivery, and the DROP_OLDEST overflow rule versus trySend failure. So I won't do it.

The KDoc above the channel has to change as well. It says "Unlike sideEffects", and it must now say "Unlike viewStates", or the comment will point at a name that no longer exists. Every use in handleState moves to the new names. That covers the LoadingData, Failure, NavigationPending and PermissionRequestPending branches, plus the tryEmit in the document-selection path. Ordering stays as it is. In the permission branch, HideCtaLoading and RequestPermission both still go on the same channel in that order, so the comment about receive order stays true.

In the fragment, the property built with NavArgsLazy over IdDocumentScanGuidelinesFragmentArgs is called `idViewModel`. That is confusing right next to the real `viewModel`. I'm renaming it to `args` and updating the selectDocumentType call that reads documentType and countryIso3Code from it. The null-arguments check and its message stay the same. Anything else that names these private fields has to be updated too. I still need a project-wide search to make sure, especially for test subclasses, since the view model is `open`.

Since nothing should change in behaviour, the existing tests should pass unchanged. A useful test still pins down the contract. A collector that subscribes to `viewStateFlow` after selectDocumentType still receives ShowGuidelines. A PermissionRequestPending state yields HideCtaLoading and then RequestPermission on `sideEffectsFlow`, in that order. A Failure state yields HideCtaLoading on the channel and ShowFailure on the view state flow.